The province/city picker listener for the driver identity screen has redundant explicit casts on the children of `geoList` entries. They make the code noisy and hide the real types. The label text and the province and city codes it sets should stay exactly as they are.

In `onOptionsSelect`, the listener builds the label "province/city" in `mJgTv`. It also sets the city code and province code on `driveIdentityParam`. Each access to `activity.geoList.get(i).getChildren().get(i2)` is wrapped in a cast to `GaoDeBean.ChildrenBeanX`. The casts are probably redundant, because the children list should already be typed with that element type. Before I drop them, I still need to confirm that `getChildren()` really returns a generic list of `ChildrenBeanX`. Otherwise the code will not compile. The same check applies to `geoList` being a typed list of `GaoDeBean`.

The same kind of cleanup runs through the sibling listener and other screens that use the same beans and typed models, so this class should follow the same pattern. Behaviour does not change. The lookup indexes stay `i` and `i2`, and `i3` is still ignored. A test can pin this down by selecting a province/city pair and checking that the label reads "P/C" and that both codes are set from the chosen entries.